The comparators and head-to-head parsing code use misleading local names. In the sixes/fours comparator, sixes counts are called "rate", and elsewhere "rate" and "boundaryRuns" hold highest scores and runs off a bowler. Readers misread the logic, so names should match the data they hold.

In SixFourAdapter.compare, the sixes parsed from getSixes() sit in rate1s and rate2s, and the result is held in rate1. The fours already have accurate names, four1s and four2s. The ordering is descending by sixes, with fours as the tiebreak and 0 when both are equal. Nothing is wrong with that logic. Only the names suggest a strike rate, likely carried over from another comparator. I am renaming to six1s, six2s and result and leaving every comparison and return value as it is, so sort order does not move.

The same cleanup applies in HighestRunBatsmanAdapter, where rate1 and rate2 become highest1 and highest2. In BatsmanDataParse, the boundaryRuns array holding getBowlerRuns() values becomes bowlerRuns, which lets the apologetic comment shrink. None of this changes behaviour. Existing ordering tests, or a quick check that sorting by sixes then fours gives the same list, should still pass unchanged.